The AI text summarize/explain flow in the AI view model has two problems. When the AI client reports an unknown error, the app crashes instead of showing an error. Starting a new summarize or explain while one is still running leaves both running, so an older result can overwrite the newer one. Unknown errors should appear as a normal error, and only the latest text operation should count.

Right now the mapping from AIClientError to AIError handles ServerError, QuotaError and ContextLimitError, but the UnknownError branch calls TODO(). That throws NotImplementedError, so any unclassified failure from the client brings the app down. The user has no useful way to tell an unknown failure from a server failure, so I map UnknownError to AIError.ServerError. That reuses existing UI handling and needs no new error type. A separate AIError case would mean touching every consumer, and I can't justify that yet.

The text operation method launches a fresh coroutine on viewModelScope every time. It fetches the selection on ioDispatcher, and nothing stops an earlier launch from finishing later and posting stale state. I keep a single textOperationJob, cancel it before launching, and store the new job. Cancellation is cooperative: the withContext(ioDispatcher) call checks for it when it resumes. But retrieveText itself is probably not interruptible, so its work may still run even though the result gets dropped. lastOperation and tryAgain still need a look, to make sure a replay goes through the same cancel path. Tests should check two things: an UnknownError yields the server error state, and two rapid calls leave only the second call's result.